In the phrase search fragment, the query is cleaned up in two separate places before being matched against phrases. The one near line 700 filters entriesList, and the one near line 1280 filters allPhrases. Each place turns every stop word and stop pattern into a space and collapses runs of spaces, and the two copies are identical but maintained independently. I want a single shared definition of this cleanup, so both searches always treat the query the same way and a future fix applies to both.

Right now the fragment normalizes a query in two places with the same loop. It starts from query, runs replaceAll over each entry of stopWords and then each entry of stopPatterns, replacing every match with a space, and finally collapses " +" to a single space. The first copy feeds item.matchesQuery over entriesList. The second sits after the ignoreSpaces lookup and feeds matchesQuery over allPhrases. The comment above the first copy notes that stop words are used as regular expressions, not literal text, and that behaviour has to stay exactly as it is.

I'll pull the cleanup into one private helper that takes the raw query and returns the normalized string. Both call sites then reduce to a single assignment followed by their own matching loop. I'm leaving the matching loops where they are rather than building a shared search method, because they iterate different lists. The surrounding code also differs: the first sits inside a larger block and the second computes ignoreSpaces and returns result. Sharing only the string transformation keeps the change small. The helper reads the stopWords and stopPatterns fields directly, just as the inline code did, so both searches keep seeing the same lists they see today.

Ordering matters and must not change: stop words first, then patterns, then the space collapse. I'll add a short doc comment saying what the helper returns. A test should check that both search paths produce the same normalized query for input like "a,  b" with a comma stop word, giving "a b". It should also confirm that a stop word containing regex metacharacters is still treated as a pattern.